When a country is chosen on the country selection screen, the result listener passes it to the fragment's feature component instead of its view model. The selection should go through the view model so the screen's state follows what the user picked. The listener should also be properly typed.

Today CountrySelectionResultListener is a raw Lambda implementing a raw Function2. Its invoke takes two Objects, casts them to String and Bundle, and checks the first for null. It reads "COUNTRY_ID_BUNDLE_KEY" from the bundle and, only when that value is non-null, calls fragment.getFeatureComponent().selectCountry. Bypassing the view model probably leaves the screen's state out of step with the choice, so I route the call through fragment.getViewModel().selectCountry instead. I need to check that the view model exposes selectCountry taking a String.

I also parameterise the class as Lambda<Unit> and Function2<String, Bundle, Unit>, and make invoke return Unit. This matches how LazyValueFunction is now typed to return Unit. The existing casts and null check can stay. A null country id still drops the result, and the method still returns Unit.INSTANCE. A test should check two things. First, a bundle holding a country id reaches the view model's selectCountry with that id. Second, a bundle without the key triggers no call.